Formatted fixed-point output always strips the leading zero from values below one when the format pattern has nothing before the decimal point, even when the field is wide enough. Zero prints as ".0" rather than "0.0", which looks odd and breaks anything reading the numbers back. The zero should be dropped only when the value would not otherwise fit.

In the 'f' branch the value is formatted with d decimals. Whenever dotAt is 0, which is probably a pattern with no integer digits before the point, the result goes through dropLeadingZero before padding to width w. The zero is removed even when "0.0" already fits in w, so a table column starting at zero shows ".0". The trimming exists to save a character, so it should only happen when the formatted string is longer than w. Making it conditional on s.length() > w keeps the narrow-field behaviour and restores the zero otherwise. Negative values such as "-0.5" follow the same rule.

The guard in dropLeadingZero against a bare "0." is no longer needed. The d == 0 case returns earlier, so s always has digits after the point and its length is always above 2. I can make the "0." branch plain substring(1). A test should check that a zero first column reads "0.0" in a wide field, and that a narrow field still loses the zero.